The data-binding mapper builds its table of binding-variable ids and names from hard-coded integers 0 through 5. If the generated BR ids differ from those numbers, for example when a variable is added or renumbered, convertBrIdToString returns the wrong name or null. The table should take its ids from BR so each name always matches its real id. The other modules' mappers need the same fix.

At present InnerBrLookup fills a SparseArray<String> of capacity 6 with literal keys: 0 for "_all", then 1 to 5 for "RechargeActBean", "onClick", "payModel", "personalHomeBean" and "title". convertBrIdToString returns sKeys.get(localId), which is null for any missing id. Nothing ties those literals to the BR constants the rest of the binding code uses. The mapping only holds while BR happens to number the variables in that exact order. When BR assigns different values, an id quietly resolves to another variable's name or to null. The comments that promise "ids 1 to 5" and "anything outside 0 to 5 yields null" repeat the same assumption.

I will key every entry on BR._all, BR.RechargeActBean, BR.onClick, BR.payModel, BR.personalHomeBean and BR.title. Then the compiler ties each name to its id. I will keep the string values and the capacity of 6 unchanged, since there are still six entries. I will rewrite the comments so they no longer promise specific numbers. Copying in whatever numbers BR has today would only move the fragility around. The other modules' mappers, with tables of 4 and 2 entries, get the same treatment. Each one probably needs its own BR import to resolve, and that is worth checking. A test should confirm that convertBrIdToString(BR.x) returns "x" for every variable, matching case exactly, and that an id not in BR returns null.